In the configuration table dialogs, three things go wrong. Filtering by selected rows leaves every line visible instead of only the chosen ones. Pressing Remove on a placeholder row of an empty section tries to delete a value that doesn't exist. Filtering on the ID column, or on a line missing that attribute, fails instead of matching. Users need these to narrow and edit rule lists reliably.

Today `filterByRow` calls `showAll`, which clears every hidden flag and `values_hidden`, and then marks the listed lines visible. Nothing ends up hidden, so the row filter does nothing. It should start from a state where every line is hidden, which I'll call `showNone`, and then reveal the listed indexes, each still below the size of `line_is_hidden`.

The remove action parses the ID from column 0 of the selected row. It then removes from `config_values` and `line_is_hidden` and decrements `data_lines` unconditionally. A placeholder row shown for an empty section has no backing value, so its ID is not below `data_lines`, and those removals would fail or misalign. I'll only do the removal when `line_id < data_lines`, and still rebuild the table with the current visible rectangle afterwards.

In the text filter, column 0 is the line index rather than an attribute. Looking up `headings[0]` as an attribute probably yields null, and the `indexOf` call then throws. I'll match column 0 against the index as a string, and skip any null attribute value instead of dereferencing it. Matching stays a case-sensitive substring test.

Tests should cover three cases. Remove on a placeholder row of an empty section should leave the data untouched and let a later Add work. Filtering on the ID column should keep the matching row editable. A row filter should actually hide the lines that were not selected.